Deleting an audio notification from the splash code path removes an image notification record, not the audio one, so stale audio entries are left behind and image entries can disappear. Separately, the splash prayer-calculation setup needs to match the current constructor of PrayerCalculation, whose location parameter is now called favoriteLocation.

Right now deleteAudioNotification in SplashRepository calls onImageNotificationDao().deleteImageNotification(no, url), the same call as deleteImageNotification just above it. It looks like a copy-paste slip. An audio delete hits the image table: it can remove an image row that shares the number and url, and it leaves the audio row in place. The returned Int is then a count from the wrong table. The fix is to route it through onAudioNotificationDao().deleteAudioNotification. I still need to check that this DAO method exists with the (Int, String) signature and returns an affected-row count.

The other part is the PrayerCalculation construction. It passes location = location, but the constructor parameter is now favoriteLocation. This spot has to be updated with the rest of the rename, or it won't compile. A test should insert one audio and one image notification with matching no and url, call deleteAudioNotification, and assert that only the audio row is gone and the count is 1.